The Engine accessors for element slots and counters have cryptic abbreviated names: elemIn, objIn, cnt and setCnt. They are hard to read and search for at every call site. They should have descriptive names, and the Helper class should use them consistently with the rest of the code.

Helper calls Engine.elemIn and Engine.objIn in two places. One is the posted-menu handler, which sends event 40 with the Region held at slot 11 of the root's child 10. The other is getElementRef, which just forwards index and holder. Other classes call the same abbreviations, plus cnt and setCnt for counters. I am renaming them across the project to elementIn, childIn, counterIn and setCounterIn. I am not adding wrappers or keeping the old names as aliases, because two names for one accessor would leave the ambiguity in place.

This is a pure rename. Argument order and null handling stay the same. For example, the nested lookup in the posted handler still casts the result to Region. In Helper I only need to update the two call sites. I still need to search every other class for leftover references to the old names. A test should check that getElementRef returns the same element as before and that the data == 3 path still sends event 40 with the same region.